On some devices the value from AudioRecord.getMinBufferSize for 44.1 kHz stereo 16-bit PCM is not a whole number of 4-byte frames. The FM test service and the FM recorder then hand the AudioRecord (and in the service, also the AudioTrack) a size they reject, so capture and playback fail. Both should start reliably on such devices.

Right now TestService sets its static bufferSize straight from AudioRecord.getMinBufferSize for 44100 Hz, stereo, 16-bit, and uses that one value for the AudioRecord, the AudioTrack and every read in the render loop. One stereo 16-bit frame is 4 bytes. Both constructors want a whole number of frames, and the minimum the platform reports is not always a multiple of 4. When it is not, construction fails. FmRecorder computes its size the same way, so it has the same fault.

I'll round the value up to the next multiple of 4 with (x + 3) & ~3. Rounding up keeps the buffer at or above the reported minimum. Rounding down could go below it. The reads use the same constant, so they stay frame-aligned without any extra work. One edge case: getMinBufferSize returns a negative error code on failure, and masking a negative value changes it. That path still needs a look. A test should pin down that the rounded size is divisible by 4 and is never smaller than the raw minimum.